The settings change handler no longer lines up with the classes it calls. It reaches the view model's app settings, the underlying SharedPreferences, the scan-mode setter and the feedback helper by names those classes do not use any more. Other settings code, such as the device-settings action, already reads the preferences through the app settings' `prefs` field. I want this handler brought into line so the project builds again. Every setting it handles should save and show exactly what it does now: scan mode, camera dedupe window, voice, vibration and speech rate.

The handler switches on a case index. In the scan-mode case it stores the chosen mode by its enum constant name through the view model's settings object. It then sets `ScanDeduplicator.dedupWindowMs` to 800 clamped to 100..2000 and calls `SyncScheduler.register()`. The dedupe case truncates the float to a long, clamps it to 300..10000 and writes it under `camera_dedupe_ms`. It then reads that key back, defaulting to 1500, into the UI state. Voice and vibration each save a boolean through `RememberHelper.saveBoolean` and copy it into the state. Only when the switch turns on do they give feedback: a spoken "语音播报已开启" or a vibration. The default case clamps speech rate to 0.5..2.0, stores it under `speech_rate` and reads it back with a default of 1.0.

The problem is purely about names. The handler goes through `serverSettingsViewModel.prefs` and `AppSettings.sharedPrefs`, calls `setSyncMode`, and uses `feedback.showMessage` and `feedback.vibrate`. The rest of the settings code has moved on. `DeviceSettingsAction` already reads `appSettings2.prefs` as the SharedPreferences, and it is moving to `serverSettingsViewModel.settings`. The view model exposes its `AppSettings` as `settings`, and the mode setter is about scan mode. The feedback helper's methods are `speak` and `vibrateSingle`. Speaking the voice confirmation fits the voice toggle better than a generic message.

I could add alias fields and methods back under the old names so this file compiles untouched. That would leave two names for the same object and invite drift, so I am updating the callers instead. I need to check that `setScanMode` writes the same preference key that existing installs already hold. The stored value stays the enum name, but a different key would silently reset users' saved mode. I also want to confirm that `vibrateSingle` is the single short pulse the old call gave and not a pattern. Both are probably fine, but they still need a look.

Nothing else in these cases should move. The keys `camera_dedupe_ms` and `speech_rate`, the clamp bounds, the read-back defaults of 1500 and 1.0 and the copy masks 33552383, 33554175, 33553919 and 33553407 all stay as they are. The boolean keys `voice_enabled` and `vibrate_enabled` and the order of save, state update, then feedback stay too. The read-back after `apply()` still sees the new value because apply updates the in-memory map at once. Truncation in the dedupe case stays, so 1499.9 still stores 1499.

The same rename runs through the rest of the settings UI, and I have to update it in step. In `DeviceSettingsAction`, `setServerUrl` becomes `updateServerInput`. The stored `normalizedDeviceId` goes away, so it is now computed by normalizing `deviceId`. `customAction` and `customExtra` become `scanCustomAction` and `scanCustomExtra`. `VoiceSettingsContent` reads `testOk`, `testMessage`, `voice` and `vibrate`. `SettingsScreenContent` asks the session `hasToken()`. `LoginForm` reads `sendingSms`, `smsCountdown` and `smsHint`. I should search for any other readers of the old names.

A test should pin the observable behaviour, not the names. The dedupe value should clamp at 300 and 10000 and show the stored value. Speech rate should clamp at 0.5 and 2.0. Turning voice on should speak once and turning it off should not. Turning vibration on should vibrate once and turning it off should not. The scan mode should persist as its enum name under the same key as before, so a previously saved mode still loads.